The file receiver is out of step with the message, store, utility and logic-processor classes it calls. Those classes now use different accessor and method names, so the receiver no longer lines up with them, and the receive path is broken. Two behaviour problems also need fixing. A zero-length file makes the progress calculation divide by zero. The download is written to a path built from the sender's file name, while the temp path recorded for later cleanup is built from the md5. The receiver should compile against the current APIs, report progress for empty files, and download to the path it records.

The receiver drives the whole incoming transfer. It checks each offered file for duplicates and cleans its name with baseName. It creates a QlinkMessage for each file and stores them all in one call. Then it works through the list, requesting each file and its thumbnail until free space runs out. The native callbacks land in this class: start, progress, and done. They update running totals and per-message state in the store. On success the file is moved to a final receive path, and a new name is chosen if one already exists there.

Many calls into the other classes use names those classes no longer provide. On the message side, getFileSendInfo is now getFileInfo. The file-info accessors are now getSendName, getSendPath, getSendSize and getSendMd5, and the per-file key is getFileId rather than getSessionId. The message's state is read through getLimit. On the store side, findMessage is now getMessage. The transferred total goes through getSumSize and setSumSize, and the rate through setAveSpeed. State updates go through onTransferEnd(fileId, code), and the bulk pending update through updateAllStatus. On the utility side, the path helpers are resolveDefaultPath, getUniqueFilePath, resolveFileManagerPath and getThumbnailPath. The logic processor exposes getLocalUin. The sender and the activity are being moved to the same names, so this is mostly a mechanical rename. I keep the numeric status codes exactly as they are: 103, 112, 116, 122 and 123.

While mapping the names, two things need real changes. First, the progress callback computes transfered * 100 / total, so a zero-byte file throws. I want a total of 0 to mean the file is complete and report 100, and any other total to keep the long arithmetic before narrowing to int. Second, the download path is derived from the file name. The tmpFilePaths entry, however, is built from baseName of the md5. The two paths can differ, so the path registered for cleanup may not be the one actually written. Building the real download path from the same tmpName fixes that, and it also sidesteps name clashes in the temp area.

There is an edge case here. tmpName is registered only when it is non-null and non-empty, but the download path is now built from it unconditionally. A missing md5 would therefore feed null or an empty string into the path helper. How resolveFileManagerPath copes with that still needs a look.

Things to check alongside the rename. The store's map is now keyed by getSessionId, while the receiver builds messages with getFileId as the first constructor argument and looks them up by fileId. I need to confirm that constructor argument becomes the session id, so getMessage finds what was stored. The thumbnail lookup subtracts thumbIdOffset from the callback id and must still resolve to the owning message. The store's progress setter now writes setStatus while its state field is read through getLimit. Those names are unclear, so I should confirm that progress and state really stay separate.

For tests, I want a zero-total progress callback to yield 100 without throwing. A 250-of-1000 callback should still yield 25. The download target and the tmpFilePaths entry should be the same path for a file with an md5. A second offer of an already-stored id should abort the batch. A success callback for a message in state 123 or 116 should leave its state and temp entry unchanged. When free space runs out, the all-status update to 122 should happen, and the temp bundle should be reported only once.